The volume seek bar listener in settings still takes its commit callback as the project's own g1.l_2 type. The other settings listeners now take standard Kotlin function types. The commit callback should accept a standard one-argument Kotlin function, so callers can pass ordinary lambdas. Behaviour stays as it is: commit fires once with the final progress when the drag ends.

VolumeSeekBarListener holds two callbacks typed as g1.l_2. When the drag stops, it calls onCommit.d with the seek bar's final progress as an Integer. The comment says this happens even while the screen is populating. Sibling classes are being moved to kotlin.jvm.functions.Function1 and invoke. SettingsCheckListener's listener, ToneRunnable's onError and ToneGenerator's playAsync/playTones all change this way. So onCommit should follow and take a Function1, called through invoke with the same Integer.

I'm leaving onChange as g1.l_2 for now. RangeTextWatcher also keeps its onValue as g1.l_2, so this is being done one callback at a time. The constructor signature changes, so the code that builds this listener probably needs a look to make sure it passes a Function1. A test should drag the bar, stop, and check that the commit callback gets the final progress exactly once. It should also confirm that this still fires while isPopulating is set.